The live-room test, where an anchor goes live, seats a guest and ends the show, does not reflect how the group chat really drives the live card. It creates its group with category 0, which the card treats as a plain group. It never loads the group's info, which the card expects to have on hand. It checks for the end dialog right after the guest sees the hang-up, so the check can run before the dialog exists. The test should build the same conditions a real live group chat has, so that it exercises the real flow and passes reliably.

Right now anchorGoesLiveSeatsGuestAndEnds creates the group through LiveCreatPbHelper.createLiveGroup with category 0, grants only RECORD_AUDIO, attaches a LiveCardView to a bare Activity, and calls LiveBusinessManager.INSTANCE.initLive straight away. After the anchor ends the live, it waits for the guest to receive "live.signal.hangUpPush". It then queries the room info to assert that it is closed, and only after that asserts that card.getMEndDialog() is non-null.

I see three problems. First, the card treats category 0 as a plain group, so a live test has to create its group with category 1. Otherwise the card probably takes a non-live path and the test does not cover what it claims to cover. I will put a short comment next to the argument so nobody resets it to 0. Second, the card probably reads the group's info from the cache during initLive, and in the real app the chat screen has already fetched it by then. In this test nothing has fetched it. So I call GroupCacheManager.INSTANCE.fetchGroupInfo with a no-op callback and wait until getCachedGroupInfo(gid) returns non-null before initLive runs. I also add a comment saying the bare Activity stands in for the group chat's part, since its fragment holds the card but nothing starts it. Third, the guest's push and the anchor's end dialog arrive on separate paths, so asserting on the dialog right after the push is racy.

To fix the race, I fold the dialog check into the wait itself: the until condition becomes the hang-up push received and getMEndDialog() non-null. The separate assertNotNull then goes away, along with its import. I keep the room-info check that getClose() is greater than 0. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO, because the live path may ask for storage access and a refused request would stall the flow. I am inferring this rather than confirming it, so it still needs a look.

After these changes the test pins down four things: a category-1 group gets the card's before-view, the guest receives both the apply acknowledgement and the hang-up, the server reports the room closed, and the anchor's end dialog appears. If the dialog never shows, the test fails when until gives up waiting, so an immediate check is no longer needed.